The comments in ProfileTest identify their sections only by the labels "J34" and "J35". Readers who do not know what those codes mean cannot tell what each group of tests covers. The comments should describe the behaviour under test in plain words so the file explains itself.

ProfileTest's class Javadoc reads "J34, J35: the profile, the password change and the profile data." The two section dividers are just "---- J34 ----" and "---- J35 ----". The first section holds tests such as changedPasswordIsTheOneThatLogsIn, and the second starts with editedBirthplaceShowsOnTheProfile. The codes probably point to requirement or exercise numbers tracked somewhere else, and without that source they mean nothing. I am replacing them with descriptions and leaving the test code untouched. The Javadoc keeps its wording without the code prefix. The first divider becomes "the profile and the password change" and the second becomes "the profile data", which matches what the tests in each section check.

Other test files probably use the same kind of labels, so I should check them and reword them the same way to keep the suite consistent. This only edits comments. Behaviour does not change and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.